The list adapters, starting with the mixed expert-and-ad list, are written against unclear names on RecyclerView (a base class `e_2`, holder type `a0`, methods `c`, `g`, `e`, `a` and a holder field `a`) instead of the standard RecyclerView adapter and view-holder API. That makes them hard to read and review, and ties them to names that don't match the library's documented surface. I want every adapter, and the tests that reach into list rows, to use the normal RecyclerView names, with list behaviour unchanged: view types, binding, click handling and item counts.

Today this adapter extends `RecyclerView.e_2<RecyclerView.a0>`. It overrides `c(int)` to pick a view type: 1 for an `Expert`, 2 for any other non-null object and 0 for null. It overrides `g` to inflate holders, `e` to bind, and `a()` to return `items.size()`. The click listener for the whole row goes on `viewHolder.a`. Going by their signatures, these are the view-type, create, bind and count hooks, and the row's root view, under names that are unclear. Nothing about what the adapter does is wrong. The problem is that none of it reads as RecyclerView code.

I'm renaming straight to the standard API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView` for the row root. I could keep the odd names and add comments or thin wrappers, but that would only hide the mismatch. It also wouldn't help the other adapters or the tests, which use the same names. The bodies stay exactly as they are. The bind method still calls the view-type method itself instead of reading the holder's type, so the existing comment still holds: an item must not change kind between creating and binding its holder. Both nested holders, `ExpertItemViewHolder` and `AdViewHolder`, switch to extending `RecyclerView.ViewHolder`.

The same rename has to reach the home categories, search categories, experts and details adapters. Those extend the raw `Adapter`, and I'll leave them raw rather than add generics in the same step. Their `getItemCount`, and the `itemView` click wiring in all but the details adapter, move over one for one. The test helper `row` returns `RecyclerView.ViewHolder` and fetches holders with `getChildViewHolderInt`. Its `performClick` and text lookups use `itemView`. Any remaining references to `e_2`, `a0` or the single-letter methods elsewhere in the project still need a search, so nothing is left compiling against the old names. What `onCreateViewHolder` returns for view type 0 (a null item) is outside what I'm touching, and I'll check it rather than assume.

The tests should pin down that behaviour is identical after the rename. In the mixed list, with three experts and an ad after every three, four rows appear and the fourth shows the ad text. Tapping an expert row through `itemView` fires the favourite callback. In the home categories list, only the expected row carries padding, and tapping row 1 starts the category screen with the right id and name.